Our WindowSizeClass does its own width and height bucketing from dp values, separate from the Jetpack window library. As a result the two can disagree on breakpoints. Size classes should match the androidx.window definitions exactly, so layouts behave the same as on other Jetpack-based screens.

Right now the factory method `a(dpWidth, dpHeight)` builds an instance by calling our local `WindowWidthSizeClass.a(dpWidth)` and `WindowHeightSizeClass.a(dpHeight)`. These are helpers in this package, each with its own mapping from dp to a class. Nothing ties those thresholds to the androidx.window core layout library, so the two can drift apart. I plan to let `androidx.window.core.layout.WindowSizeClass.compute` do the classification and keep its `windowWidthSizeClass` and `windowHeightSizeClass`. The local names clash with the library's class, so the call needs the fully qualified name. I will import the library's width and height class types in place of our local ones.

The private constructor and its field types have to change to the library types. Every caller that compares against our old enum values has to be checked and moved over. The local width and height classes can probably be deleted after that. The androidx.window dependency must be on the module's classpath. Tests should check that values just below and just above each library breakpoint give the same result as calling `compute` directly, for both width and height.